CommonWebActivity no longer builds against its new web-page base class: its no-navigation mode still reads views through a `binding` field that the base does not offer. Pages opened without a title bar must keep hiding it, showing the status-bar spacer and bare layout, and honouring the black back icon.

Today, when `noNavFlag` is "1", `onCreate` sizes the status-bar view, hides the nav layout, shows the no-nav layout and, if `backBlackFlag` is "1", swaps the back image resource. All of that goes through `binding`. BaseWebActivity now builds its views in its own `onCreate` and exposes them as `views`, with `statusBarView`, `navLayout`, `noNavLayout` and `backImage` looked up by id. So the fix is to read from `views`. I will not add a separate binding inside the subclass, because that would look up the same ids a second time. The work runs after `super.onCreate`, so `views` is already filled in by then.

The fields are typed as plain `View`. The casts to RelativeLayout, LinearLayout and ImageView stay; the ImageView cast is still required for `setImageResource`. The resource id 2131232803 is an unclear literal, and I leave it as it is. `setStatusBarHeight` probably lives in BaseActivity, and that still needs a look. A test should launch with both flags "1" and check three things: the nav layout is gone, the no-nav layout is visible, and the back image has changed. Without the flags, the title bar should stay.